When the home screen is left while its banner images are still loading, that request keeps running because it cannot be cancelled with the screen's other requests. Its loading dialog can also stay open. Leaving the screen should stop its pending work and close the dialog.

In GetHttp the banner request to ImgViewUrl goes through HttpUtil.sendHttpByGet, which takes no context. The teardown method calls HttpUtil.cancelRequest(getActivity()), which only cancels requests registered with this activity's context. So the banner request is never cancelled. Its onSuccess can then run against a fragment that is gone. Sending it through HttpUtil.get(getActivity(), ...) registers it with the same context, so the existing cancel call covers it. I prefer this over adding a separate cancel path just for the banner. Other screens are switching their form submissions to sendHttpByPost, but this one is a plain fetch, so GET stays.

In the same teardown I dismiss dialog before cancelling, so a progress dialog is not left attached to a window that is going away. I need to check that dialog is always created before this point; otherwise the call needs a null guard. A test should leave the screen mid-load and confirm that the banner callback never runs and no dialog stays up.